Our fragment base class and several screens are full of casts like `context as Activity`, `context as AppCompatActivity`, `context as ComponentActivity`, `context as BaseActivity` and `context as Context`. The fragment's `context` already comes back as a non-null host activity, so these casts do nothing. They add compiler warnings, leave unused imports behind, and the comments around them describe a cast failure that no longer happens there. I want the redundant casts and conversions gone and the comments corrected to say where a wrong host really fails. Behaviour must not change. This is cleanup that makes real warnings easier to see.

In `BaseAppFragment`, `context` is cast again and again: to `Root` before `viewModel.setRoot`, to `AppCompatActivity` for `RemoteConfig.getInstance`, to `BaseActivity` in `actionLogout` and the error-view lookup, to `Context` for `StartActivity.getStartIntent`, and into a shadowing local `val context = context as BaseActivity` in both result-forwarding methods. `EnterPasswordFragment` already calls `context.setCurrentTitle(...)` with no cast. That tells me the `getContext()` fragments inherit already returns a non-null `BaseActivity`, and it already throws when the host is anything else. So every cast is either an upcast or the same type, and none of them can fail.

The fix is to pass `context` straight through and delete the shadowing locals. The lookups then call `context.getFragments(...)` on the inherited accessor and behave the same. I could have narrowed a few casts to the exact types the callees want, but that keeps the noise and the misleading idea that a cast guards something. The comments matter as much as the code. The one in `onViewCreated`, and the matching ones in `LocationFragment`, `WelcomeFragment` and `EnterPasswordFragment`, should say that `getContext()` throws for a non-`BaseActivity` host, not that a cast does.

One thing I must check: `viewModel.setRoot(context)` only compiles if `setRoot` accepts a `BaseActivity`. That probably means `BaseActivity` implements `Root`, or the parameter type allows it, and I still need to confirm this. The same goes for every other callee: `RemoteConfig.getInstance`, `PermissionUtils.requestPermission`, `VK.login`, `GoogleSignIn.getClient`, `LoginButton`, `addOnSuccessListener` and `KeyboardUtil.showKeyboard` must all accept a supertype of `BaseActivity`. Any that take a type `BaseActivity` doesn't extend would stop compiling, so the compiler settles this for me.

Alongside, I drop `.toString()` on `simpleName`, which is already a `String`, and the imports that become unused. I also remove the Java `(TextView)`/`(LinearLayout)`/`(RecyclerView)` casts on `findViewById`, which the generic return type makes redundant. In `EnterPasswordFragment` I replace the bare `777` with the dialog's named request code, as long as it resolves to the same value. A build with no new warnings covers most of this. A test worth keeping checks that the result-forwarding methods still reach the fragment whose simple name matches `target`. Another should check that logout still finishes the host and starts the start screen.